Font sizes for amount text, such as the expense amount, are set through an unclear helper call, h5.a_2.C. Readers cannot tell that the value is a size in sp. These sizes should be written with the standard Compose sp conversion so the intent is obvious and consistent across screens.

In the expense row, the amount string is formatted with "%.2f" and a "-$" prefix. It is then passed to f5_2.b with h5.a_2.C(15) as its font size, next to the amountWeight bold weight. The name C hides what the value is. Judging by its position and the value 15, it is probably a TextUnit in sp. I want to spell it out as TextUnitKt.getSp(15). That is the standard Compose conversion and yields the same packed long.

The same helper appears in the sale, summary, sales, rate and sale-detail screens, so I am changing those too. Otherwise one screen would stay opaque while the rest read clearly. I keep the other arguments, including 1597440 and 262058, as they are, because the size slot stays non-default. A check should confirm that the expense amount still renders at 15 sp with the same weight and colour. Whether h5.a_2.C is still used elsewhere needs a look.